The query-building code across the data layer chains single-letter calls such as a, k and l, so nobody can tell which step picks columns, names the table, filters, sorts or runs the query. Rewrite these queries with the readable query-builder method names so they are maintainable, without changing which rows come back or in what order.

In getPartConfigs on SetListEntry, the query is built through a chain of overloaded calls all named a, and then run with k. Only the overload each call lands on shows what it does. Reading it carefully, the chain selects from SetListPartConfig, filters on setListEntry_id equal to this.id, orders by part ascending, and then lists the rows. I want to spell these steps out as select, from, where, orderBy and queryList. The null-check cache stays as it is. I will keep the condition expressions like setListEntry_id.a(...) unchanged, because renaming the operator methods is a separate and riskier step.

The same rewrite has to go into every other query site so the codebase stays consistent. That covers the repository lookups that use and with querySingle, the Performance join that uses innerJoin and on, the groupBy in TrackRepository, and the flowQueryList call in the lyric view. Any place that runs a query against a wrapper needs the overloads that take the wrapper. A test should confirm that the part configs still come back filtered to the entry and sorted by part ascending.